The Today screen's view model cannot yet turn the per-period app list into screen state. When the repository delivers the list shown for the selected period (today or another tab), the screen needs a loading state until a list exists, then the top apps for that period. Without this, switching periods cannot produce a usable statistics view.

Today TodayViewModel only holds todayFlow, a MutableStateFlow that starts at UsagePeriod.TODAY, plus uiState, and selectPeriod simply sets the flow's value. Nothing in the class turns a value of the chosen period's list into a MostUsedAppsUiState. The pipeline that feeds uiState probably expects a SecondaryItemHandler, which maps a keyed item and its value into state, so I make the view model implement that interface rather than write a separate mapper class. In handle, the item's key is the UsagePeriod. If the value is not a List, for example null because the repository has nothing yet, I return the two-argument MostUsedAppsUiState(period, 0), which I take to be the loading form. Otherwise I build the full state from the period and the list.

The list entries carry no totals that this class knows how to read, so both totals stay 0L and the flag is false. I do not try to guess sums from an unknown element type. A test should check two things. A non-list value gives the loading state for the item's period. A list value gives a state holding that same list, with both totals at zero.